Tests that press an alert dialog's button repeat the same two steps each time: perform the click, then let the main looper run so the click takes effect. One test class keeps a private helper for this, and another spells out both steps inline. Every test should share one way to press a dialog button.

AppRaterTest has a package-private static click(AlertDialog, int) that calls getButton(button).performClick() and then idleFor(1). MainActivityTest does the same two steps by hand for BUTTON_POSITIVE and BUTTON_NEGATIVE. Both classes extend AppStart, which already holds idleFor(long) and the other launch helpers. So the natural home for the helper is AppStart, as a public static method next to idleFor. I prefer that to having MainActivityTest reach into AppRaterTest's helper, because that would tie one test class to another. I also don't want a third copy.

Moving it means AppStart needs the android.app.AlertDialog import. AppRaterTest drops its own copy and resolves click through inheritance. MainActivityTest swaps its inline pairs for click(dialog, ...). The behaviour has to stay exactly the same, including the single 1 ms idle after the click, so the existing assertions stay valid. Those include dialog.isShowing() going false and no dialog appearing after the negative choice. Nothing new needs testing; the current tests passing is the check.